When the corrected-device-id lookup returns only some of the ids we send, the app breaks. Any device missing from the response has its id replaced with nothing, and the cloud token can be wiped the same way, which then crashes the main-device comparison. Ids with no correction should stay as they are, so partial responses leave the device list and the main-device flag intact.

Right now `CorrectedDeviceIdMapper` assigns `response.get(...)` directly, both to `application.cloudToken` and to each `PlugDevInfo` through `setDevice_id`. The map only holds entries for ids the server chose to correct. A missing key gives null, so the token or a device id becomes null. The loop then calls `cloudToken.equals(...)` on each device. With a nulled token that throws. With nulled device ids the main device can never match, and later code gets devices with no id. The other consumers of `GetHilinkCorrectDeviceIdResult` make the same assumption: `DevMsgQueryFunc` and `CorrectDeviceIdFunc` need the same treatment, falling back to the original id or skipping that device.

The fix is to replace a value only when the map returns something non-null. Otherwise the current id stays, which matches what "no correction needed" means. I could change the map to `getOrDefault`, or pass in a pre-filled map, but the guard is the smallest change and reads the same in all three places. A key present with a null value is treated like a missing key, which is fine.

The ordering stays the same: the token is corrected before the loop, so comparisons use the new id.

A test should feed a response that maps some device ids but not others, and leaves out the token. It should check three things. Devices without entries keep their ids. The token is unchanged and no exception is thrown. The main flag is set on the device whose id equals the token.